SettingProxy now lives in the coredata model package rather than the host model package, and the FileHelper and ThreadHelper utilities now sit in a shorter melnedor package. This file still imports the old locations, so it no longer compiles. Point its imports at the current packages so it builds again.

This file imports SettingProxy from com.welrorel.host.model, and FileHelper and ThreadHelper from com.x.dauglas.melnedor. Those classes are being moved. SettingProxy goes to com.welrorel.coredata.model, probably so code outside the host module can use it. The two helpers go to com.melnedor. With the old paths the imports no longer resolve. The same import swap is being made across several event and session files, and this file is one of them. I keep every other import as it is, including ImageDownloader and PlayerProxy under host.model, because only these three classes move.

I could add wildcard imports or leave shim classes at the old paths. But a plain fully qualified swap keeps the file consistent with its siblings and avoids keeping dead packages around. I assume the public API of the moved classes is unchanged, so no call sites need edits. That still needs a look if the build complains. The test is simply that the module compiles and that nothing still references the old packages.